The KDoc comments in ReplySwipeTest use internal planning labels such as "J05" and "J06". Those labels mean nothing to someone reading the code later. The comments should describe what each test covers in plain words, so they stay understandable without knowing the project's task numbering. This tidying probably applies to other files too.

The class comment on ReplySwipeTest starts with "J06's entry". Two test comments start with "J05/J06:". One is on aReplyToALoadedDeeperCommentShowsUnderIt and the other on aReplyToTheDeepestFirstLoadedCommentShowsUnderIt. These labels probably refer to planning items. Nothing in the test explains them, and a future reader can't act on them. The rest of each sentence already says what is being tested: a swipe opens the comment editor to reply, guests or accounts of another instance are asked to sign in, and replies show under loaded or deepest comments.

My plan is to replace "J06's entry" with "The comment editor's entry", which names the feature the label stood for. The "J05/J06:" prefixes I simply drop, and the sentences read fine without them. I don't want to rewrite the descriptions themselves, since they are accurate. Test names, assertions and behavior stay untouched, so no new test is needed. The existing tests should pass unchanged. Other files with the same kind of labels probably need the same treatment, and I still need to search the project for them.